The clip export routine in ClipExporter hands back its own private result wrapper. That wrapper holds the audio-fallback flag and the MediaStore URI of the saved file. The rest of the app already has a shared type for a saved video in app.media2, so the two types duplicate each other. Export should return that shared type so callers get one consistent result type.

The export function writes the clip into a cache "exports" folder, picking an "m4a" extension for ExportKind.Audio and "mp4" otherwise. It then saves the file through saveToMediaStore on Dispatchers.IO and wraps the audio-fallback flag and the resulting URI in ExportResult. I want it to return app.media2.SavedVideo, built from the same two values in the same order. That means importing SavedVideo and changing the return type to a nullable SavedVideo. Every null return stays as it is: a failed export and a failed MediaStore save still yield null. I will probably remove ExportResult entirely instead of aliasing it, so the project has only one such type. Callers of ClipExporter still need a look, since they may name ExportResult or read its fields by name.

While editing, I also switch the MatchPair construction near the end of the file to positional arguments. The promo range s0..s1 goes first and the episode range, shifted by bestLag * 64, goes second. This only holds if MatchPair's parameter order is promo then episode, so I will check its declaration. A test should confirm that a successful export returns SavedVideo with the correct fallback flag and URI, and that the match ranges come out unchanged.